Date formatting calls in the chart code go through several different helpers (DateHelper, DateFormatter) that do the same job under different names and entry points. Chart label code should use one consistent date-utility class so callers agree and the older helpers can be retired.

In CalendarUtils, the week label is built by formatting the start date with DateHelper.dispatch(174252, ...), shifting the calendar forward 6 days to format the end date, and then shifting it back by -6. The other chart builders do the same kind of formatting, but through DateHelper.dispatch, DateHelper.invokeStatic or DateFormatter.dispatch. The date helpers are being merged into DateUtils, so every call site has to point at the merged class. I keep the same dispatch IDs and arguments so the formatting behaviour does not move. I only change the class that owns the call. I keep the add/subtract pair exactly as it is, so the shared calendar instance still returns to its original date.

The same retargeting goes through the sibling chart files. The ChartRange field renames (maxY and maxValue to max) probably belong to the same cleanup. Whatever else still references DateHelper or DateFormatter needs a project-wide search. A test should check that the week range label text stays unchanged, and that the calendar passed in comes back with its original date.